The scorer leaderboard activity calls color lookups, storage-permission checks and debug logging through imports with opaque short names (`d.i.b.b` and `f.o.a.e_2`). Calls like `b.d(...)`, `b.a(...)` and `e_2.b(...)` tell a reader nothing about what they do. That makes the header highlight, the share-image drawing and the permission flow hard to review or change safely. These calls should use the readable, standard AndroidX and logging names that the rest of the app is moving to. Behaviour must stay exactly the same: same colors, same permission decisions, same log output.

Right now this activity takes three kinds of work from two imports whose names say nothing. `b.d(this, R.color.…)` resolves a color resource. It is used for the highlighted month in the header title (both on first setup and after the filter data loads), for the background fill of the title and result canvases when building the share bitmap, and inside `createPaint`. `b.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is compared with `PackageManager.PERMISSION_GRANTED` in `onRequestPermissionsResult` for request code 102 and in the pre-share permission check. `e_2.b(...)` and `e_2.c(...)` write debug traces in `onLoadMoreRequested`, the leaderboard and filter callbacks, and `onActivityResult`.

The problem is not that anything misbehaves. The problem is that nobody can tell at a glance what these calls are. The usage tells me what they must be. A call that takes a context and a color resource and returns an int that goes straight into `drawColor` or `Paint.color` is `ContextCompat.getColor`. A call that takes a context and a permission string and is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The logging object is the Orhanobut `Logger`. Other screens in the same sweep make the same mapping. Those include the post list, job search and batting style dialog, which also pick up `PopupMenu`, `ResourcesCompat.getFont`, `DialogFragment` and `AlertDialog.Builder`. I will keep this file consistent with them.

I could keep the short names and add import aliases, or hide the calls behind a small helper in `AppUtils`. Aliases would leave two names for one thing, and a helper would add a layer that only forwards calls. Plain direct calls to `ContextCompat` are what any Android reader expects, and they match the neighbouring files. So I will replace the imports and rewrite each call site in place. For logging I will keep the same method names, `Logger.b` and `Logger.c`, exactly as the other files do, so log levels and messages do not move. It still needs a quick check that the `Logger` class the project builds against really exposes those names with the same meaning.

The edge cases are mostly about not changing meaning by accident. The permission checks must stay compared against `PERMISSION_GRANTED` with the same arguments. Request code 102 and the `Build.VERSION.SDK_INT < 23` shortcut straight to `shareLeaderBoard()` must stay as they are. The header title still passes `currentMonth` as the highlighted part and `1f` as the scale. Only the color argument's spelling changes. The bitmap drawing order and offsets stay the same. I also need to make sure that removing `import d.i.b.b` does not leave any other bare `b` reference in the file that meant something else. If one does, it will fail to compile, so the compiler will catch it.

Beyond this file, the same replacement is going on across several screens. Anywhere else that still imports `d.i.b.b` or `f.o.a.e_2` should be converted in the same way. That way these opaque imports can eventually be dropped from the build entirely, and no file is left on the old names.

For verification, the change should have no visible effect. A test or manual check should confirm that the header shows the month highlighted in the `win_team` color after both the initial load and a filter result. The shared image should have the `background_color` fill and correctly colored text. Granting storage permission on request 102 should lead to sharing, and denying it should not. The load-more and filter callbacks should still emit their debug log lines.